The checkout mutation's data adapter reads and writes `orderCheckOut` through a generic, numbered response adapter. Its name says nothing about which operation it serves, and it may not match the checkout result's fields. Checkout results should go through an adapter dedicated to this mutation, matching status, data and message.

Right now CheckOutDataAdapter parses `orderCheckOut` with ApiResponseAdapter10.obj().nullable(), and serializes it the same way. The numbered name gives no hint of which operation it belongs to, and it probably isn't tied to CheckOutMutation.OrderCheckOut. The other operation adapters are getting the same treatment: Faq, AuthRegister, CafeList, ClearAppCart, EditProfile, AddReferral and DeleteAccount each switch from a shared envelope to an operation-scoped adapter. I'll do the same with a CheckOutMutation_OrderCheckOutAdapter that reads status as a required string, data through CheckOutMutation_CheckOutPayloadAdapter as a nullable object, and message as a nullable string.

I keep the obj().nullable() wrapping on both the read and write paths. That way a null or missing `orderCheckOut` still yields Data with a null field, and null still serializes as JSON null. A missing `status` inside the object now fails via `!!`. A test should pin down all three behaviours: a null outer field, a null `data`, and the round trip. Whether ApiResponseAdapter10 still has other users needs a look.